The drawing code in StorageView names its rounded rectangles with labels that do not describe them. The background track and the filled portion are called oval3 even though they are rounded rectangles, and the used-storage bar is called ova14, which reads like a typo. Anyone maintaining the bar geometry has to decode these names before working on it. I want each rectangle named for what it represents, with the rendered output left exactly as it is.

There are three drawing routines. Two of them build the same RectF from 36, 0 to width - 36, 16 and draw it with drawRoundRect using radii 7.0f and 16.0f. One uses the grey #e9e9e9, the other the orange #e79f15, and both call the rectangle oval3. The third builds a rectangle whose right edge is w * (windowwidth - 72) + 36 and calls it ova14. Neither name says anything about the shape or its role. The first two are the full-width track, and the third is the part that shows how much storage is used.

I am only renaming these locals, to track and usedBar, and leaving every coordinate, radius, colour and comment as it is. The two identical track rectangles could be pulled into a shared helper, but that would change the structure of the drawing methods. I want this step to be purely about readability, so reviewing it means checking names and nothing else. The existing comments, including the note about width below 72px and the worked windowwidth example, still describe the code accurately after the rename, so they stay.

Each variable is local to its own method, so the renames cannot collide with one another. I should still check that no field in the class is already called track or usedBar, because a local with that name would hide it. No other code should refer to these locals. The test is that the view draws pixel-for-pixel the same as before for a range of widths and w values.